The Topics tab of exam prep only shows the AI study plan. There is no way to bring in your own study material there. Users want to import a file of notes from the Topics tab, see what they have imported, and be able to remove it again, so that the plan is built around their material.

Switching between the Topics, Practice and Schedule tabs also has to stay reliable. Each piece on a tab should keep its own remembered state. State must not leak between tabs when the user switches.

Right now ExamPrepScreen renders three tabs inside one `when` on `tab.intValue`. Tab 0 lists the plan topics with their confidence and has the plan button. Tab 1 shows the difficulty chips (piece 25 through `part`), a practice button and, once there is a result, piece 20. The else branch shows the schedule piece 21. Every drawn piece is `part(kind, state).invoke(scope, body, 0)` called directly on the body composer, with no group of its own. Because the branches sit at the same position, the pieces from different tabs share slot positions. What one piece remembers can end up matched against another piece after a tab change. Adding more pieces to the Topics tab makes this worse.

For the import feature I'm adding a `materials` state, a list that starts empty. On the Topics tab I draw piece 14, which is probably the import control, ahead of the plan topics. Piece 15, probably the list of imported items with their remove buttons, is drawn only when `materials` is non-empty. The screen's doc comment should mention imported study material under topics. Wiring the piece kinds to the file picker and to the list probably lives in StudyScreenLambda and the other files, which still need a look.

To fix the state sharing, I'm adding a small `draw` helper. It opens `c.startReplaceGroup(-1794215000 + kind)`, invokes the piece and closes the group. Each piece then gets its own key, derived from its kind, instead of relying on position. That matters most for piece 15. It comes and goes with `materials`, and without a key its appearance would shift what later pieces remember. I could wrap the whole `when` in one group per tab. But then the conditional piece 15 would still shift things inside tab 0, so a key per piece is the tighter fit. I'm switching pieces 25, 20 and 21 to `draw` as well. The `part(...)` calls passed as button content (16, 19, 13) stay as they are, because they are arguments handed to `ComposeUi.button` rather than pieces I invoke myself.

The test should pin down the whole flow. It offers a temp text file through `device.PickedFiles`, taps "Import study material" and waits for "iconButton Remove" to appear. Then it moves to Schedule and back to Topics and checks that the existing plan and schedule assertions still hold.